When the local device camera is the current layer, the control panel preview does not treat it as a live input. It gets a fallback layer and the "center" layout instead of the camera picture. Local camera input should show directly, like network camera and HDMI input.

In ControlPanel2 there are two places that decide whether currentLayer counts as a live input: the one that picks the surface to draw and the one that picks resolvedLayout. Both test StreamSource, CameraStream and HdmiCardSource. The local camera source is probably a LocalCameraSource, not a StreamSource, so it fails the test. It then drops into the non-live branch: fallbackLayer for the surface, and "center" for the layout, because it is not a SceneConfig with design 5.

The fix is to test LocalCameraSource in place of StreamSource, and to do it in both checks so the surface and the layout agree. I still need to look at whether anything else depends on StreamSource being treated as live here. A test should pin down that a LocalCameraSource layer is shown directly, without the fallback, and that scenes and CameraStream keep their current behaviour.